The boolean on Node that picks additive blending is named pendingUpload. That name suggests a texture or buffer upload state, so every renderer that checks it reads as if it handles uploads. Readers misjudge what it does and may misuse it. Give it a name that says it selects additive blending.

In CompositeRenderer, both the fixed-function path and the shader path read entity.pendingUpload to choose the blend function. When it is true they use GL_SRC_ALPHA with GL_ONE, which is additive. Otherwise they use GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. Nothing here does any uploading. The field is only a blend-mode selector, and the name hides that. Several renderers even need comments saying "pendingUpload selects additive blending." I'm renaming the field on Node to additiveBlend and leaving behavior alone. Adding an enum or a blend-func field would be more than this problem needs, because every caller only ever chooses between these two modes.

The rename has to reach every reader and writer of the field. The renderers I've handled are CompositeRenderer, QuadRenderer, RotatedSpriteRenderer, TextRenderer, TextRenderer3, NumberRenderer, NumberRenderer2, SpriteGroupRenderer, SpriteRenderer2, TextureSprite and ModelRenderer. I'll also fix the comments that mention the old name. Code that sets the flag, such as scene setup or loaders, probably exists elsewhere and still needs a search, because the compiler will flag any assignment I miss. A test should check that additiveBlend true gives SRC_ALPHA/ONE and false gives SRC_ALPHA/ONE_MINUS_SRC_ALPHA on both GL paths.